On a post's detail screen, sending a comment goes wrong in two ways. If the post itself failed to load, sending a comment crashes, even though the comment should still be saved. If the server refuses the comment or the request fails, the comment row stays on screen and the "N Comment | M Likes" counter, along with the count handed back to the feed, stays one too high. A comment that was not saved should vanish and every count should return to its earlier value.

Right now, sending a comment optimistically puts it in the list, raises commentCounter, then increments post.setCountComment and rewrites textViewCounter without checking post. When the detail request fails, post is probably null, so this path throws. If the server then answers with a non-zero error, the code runs listAdapter.getListComment().remove(0). That removes whatever row sits first, which may not be this comment, and it leaves both counters raised. On sendFailureMessage nothing is undone except hiding the progress bar.

I am going to keep a final reference to the comment being sent before comment is replaced with a fresh Comment. Then I will add one helper that reverses everything the send did: it removes that exact object through listAdapter.remove, lowers commentCounter, and, only if post is non-null, lowers the post count and rewrites the counter text. Both the refusal branch and the failure callback will call it, so the two failure paths cannot drift apart. I also need to guard the optimistic increment with a post null check. Removing by reference rather than by position matters because new comments or loaded pages can shift what is at index 0. I should check that the adapter's remove notifies the list view.

The tests need to cover a few things. A comment sent after get_detail_feed is refused must still reach the server. A refused add_comment must restore the counter text and the previous first row. A stopped server must do the same. The result extra sent back to the feed must end at zero.